The courier English texts show up only when screens ask for them under certain names. Screens that ask for the same texts under the other names get generic ride wording instead of "Goods are delivered", "On the way to dropoff" and the couriers-nearby message. Every name should give the courier wording.

Right now `EnglishCourierStrings` overrides only `done()`, `tripInProgress()` and `noDriversNearby()`. As I understand it, `AppTexts` also exposes the same three texts under `readyLabel()`, `onTheRideLabel()` and `noDriversNearbyMessage()`. Any caller that goes through those names falls through to the base wording, so a courier user sees ride text on some screens. The Dutch, Persian, Indonesian, Hungarian and other English variants have the same split, and they get the same treatment.

I'll make `readyLabel()`, `onTheRideLabel()` and `noDriversNearbyMessage()` hold the courier strings. Then `done()`, `tripInProgress()` and `noDriversNearby()` return those methods, so each text is written once and both names agree. I could copy the literals into both overrides, but they would drift apart. I'm keeping the Javadoc about the delivery-completed wording. A test should check that each pair of names returns the identical courier string for this class. It should also check that no other `AppTexts` method changes.